HinderedSettling in hms.model.basin.sediment refers to BasinElement2, SettlingVelocity and SedimentEquations by their full package names inline. This makes the factory and viscosity helper harder to read. Other files across the codebase are being tidied the same way. Behaviour must stay exactly the same.

Today the factory switch in HinderedSettling returns new hms.model.basin.sediment2.SettlingVelocity for KUMBHAKAR. For CLEAR_WATER and the default case it builds a ClearWaterTransport, passing the parent only if it is an instance of hms.model.basin.BasinElement2, and null otherwise. The static viscosity(temperature) delegates to hms.model.basin.sediment2.SedimentEquations.Hydraulics.viscosity. Those fully qualified names are noise. I want them imported at the top beside MessageLog and PropertyEntry, and referred to by simple name.

This is purely cosmetic. The switch cases, the pattern-matching instanceof with its null fallback, and the delegation for viscosity all keep their meaning. Before relying on the simple names, I need to check that nothing in the sediment package or its existing imports already declares a SettlingVelocity or SedimentEquations that would collide or shadow the import. If something did, the import would fail or bind to the wrong class. The file compiling is the main check. A test comparing viscosity values and the type each enum case returns would confirm nothing moved.